The presenters still point at the old view package (app.buildinfo.view or a bare view package) and at the old news API accessor. The interfaces and API methods have been reorganised, so these presenters need to build against the current names without changing what they fetch or how.

Right now ChatDetailPresenter imports DetailView from app.buildinfo.view. It calls ApiClient.getNewsApi().getChatDetail(articleId, status, page) and hands the result to a BaseObserver<ChatDetailBean>. The shared view interfaces are being consolidated under app.view, and the chat and news endpoints are being grouped behind a message API accessor with renamed methods. The old references will stop resolving, so this presenter has to follow. I'm updating the import and calling getMessageApi().getConversation with the same three arguments in the same order. The request stays unsigned, which the Javadoc already states, and the observer and error handling stay the same.

Other presenters need the same treatment. NewsDetailPresenter, NewsListPresenter and the ones that imported the bare view.DetailView all move to app.view, and their service calls move to the renamed accessors or methods. NewsDetailPresenter.loadNewsDetailById becomes queryConversations, so its callers probably need updating too. I should check that getConversation keeps the argument types and the ChatDetailBean response type. A compile-level check, or a test that stubs the message API and asserts the same three arguments and observer dispatch, would pin this down.